The selection dialogs for states, cities, segments and balance payment use a bare literal 2 to mean "single choice with a radio button." Readers must rely on comments to know what 2 means. Give this mode a readable shared name, with no change in behaviour.

In BalancePaymentViewHolder, both the radio button's click listener and onClick compare dialogType against the literal 2. That case always checks the row, and any other value toggles amount.selected. The same magic number appears in the matching adapters' defaults, in the states, cities and segment view holders, and in CommonUtils where the state and city dialogs are set up. Its meaning lives only in scattered comments. I'll point all these comparisons and assignments at one named constant in AppConstants, SINGLE_CHOICE_DIALOG, whose value stays 2.

I'm choosing a constant over an enum or a sealed type because dialogType is an Int on public adapter properties. Changing its type would spread further than this cleanup needs. Each file needs the AppConstants import. Nothing in behaviour should shift. A test should check that tapping a row in single-choice mode leaves it checked, and that other modes still toggle a non-null selected flag and leave a null one unchanged.